The expense screen's onActivityResult tells camera results from gallery results with bare numbers 1 and 2. These must silently match the request codes the presenter uses when it launches the camera or gallery. Nothing ties them together. A change on one side would make captured or picked images vanish without any error. The screen should match on the presenter's own codes instead.

Right now ExpensesActivity switches on requestCode with case 1 for the camera and case 2 for the gallery. The camera branch reads the Uri and path stored on the presenter. The gallery branch uses data.getData(). SetupProfilePresenter holds the real values as private final ints, PICK_FROM_CAMERA = 1 and SELECT_PICTURE = 2. The activities can't reference them, so each one copies the literals.

I'll make those two fields public static final on SetupProfilePresenter and switch on them. Static final ints are compile-time constants, so they are valid case labels. A separate constants class would also work, but the presenter already owns the codes and starts the intents.

SetupProfileActivity and EditProfileActivity carry the same literals and need the same swap. EditProfileActivity also needs an import. Behaviour stays identical because the values don't change. Cancelled results should still leave the earlier selection alone. A test should check that a camera result and a gallery result each reach their branch through the named codes.